In MenuController, the short local declared at the top of the mode 0 branch has the one-letter name `s`. In case 22 it holds the value from `menu.advance()` that is passed to `UiManager.insertGem`. Give it a name that says what it holds so the gem-insertion path is easier to read, with no change in behaviour.

The switch on `mode` declares `short s` at the top of case 0, next to `item` and `item2`. Because switch cases share one scope, case 22 reuses that variable. When the confirm key is pressed there, it stores `(short) menu.advance()` and passes it to `UiManager.insertGem`. If that returns true, two dialogs are popped and menu 21 is reopened with `buildItemDialog()`. The name `s` gives no hint that the value is the chosen stone or gem entry, so I'm renaming it `stoneIndex`. Declaring a new variable inside case 22 would also work, but that changes the scoping for no benefit, so I'll keep the declaration where it is.

This is a pure rename. The type, cast and control flow stay the same, so no test should see a difference. I still need to search the rest of the switch for other uses of `s` so that each one is renamed consistently and nothing is left referring to the old name.